The tip bubble over the video editing tabs is sometimes drawn wrong the first time it appears. Short text that should fit on one line can wrap onto a second line. That switches the tip into the multi-line placement, so the bubble sits in the wrong spot. The small arrow under the bubble is also offset from the centre of its tab. The arrow's own width is not being taken into account when the tip first opens. The bubble should stay on one line whenever the text fits, and the arrow should point at the right tab from the very first display.

The dialog measures the tip string with StaticLayout.getDesiredWidth, which returns a float. It takes the smaller of that and textMaxWidth and casts the result to int to get realWidth. The StaticLayout is then built at that width. A comment notes that the line count of this layout decides which placement branch runs. The cast truncates. If the desired width is, say, a little over a whole pixel, the layout gets a fraction of a pixel less than the text needs, and StaticLayout wraps the last word. So a short tip is treated as multi-line. The fix is to round the desired width up with Math.ceil before taking the minimum. Text that fits is then given at least its full width. Text wider than textMaxWidth still gets clamped exactly as before.

The second problem is in how the arrow view, anchor, is placed. The branches that shift the arrow, for the tabs and for both the single-line and multi-line paths, read anchor.getWidth() and subtract it to compute leftMargin or rightMargin. This code runs while the dialog is being set up, before the anchor has been measured and laid out. getWidth() probably still returns 0 at that point, so the subtraction does nothing and the arrow is shifted by its own width. One option would be to defer the positioning until after layout with a post or a global layout listener. That would mean a visible jump and restructuring the whole method. Since anchorParams is already in hand, I will read anchorParams.width instead. This holds the width set in the layout, regardless of layout timing.

The edge case to watch is that anchorParams.width is only useful if the arrow has a fixed size in its layout. If it were WRAP_CONTENT or MATCH_PARENT, the value would be a negative constant and the margins would come out badly wrong. I still need to check the anchor's layout definition and confirm it declares an explicit width. The right-aligned last-tab branch uses rightMargin with Gravity.RIGHT. It gets the same substitution, so all four tabs stay consistent.

Nothing else needs to change alongside this. The margin formulas based on btmSpace and leftMargin stay as they are. The only difference is that the subtracted width is now real rather than zero. The branches that do not subtract anchorWidth are untouched.

A test should pin down two things. First, a string whose desired width has a fractional part and is below textMaxWidth must produce a one-line layout. A string wider than textMaxWidth must still wrap at textMaxWidth. Second, on the first show of the dialog, before any relayout, the anchor's margin must equal the expected tab-centre offset minus the anchor's declared width for each of the tab positions. That includes the right-gravity case for the last tab.